When the new CICSplex wizard is set to start on finish and starting the CMAS or CPSM server fails, the model updates already made in that run are never written to disk, so they are lost. The run should still fail, but the updated deployment model should always be saved.

In NewCWPRunnable the host response has already updated the model, for example by setting the CICSplex id. If builder.getStartOnFinish() is true, the code then calls issueStart on cmas and then on cpsmServer. Only after that does it call saveChangesToDisk on the project manager from DeploymentProjectRegistry. Any exception thrown by issueStart jumps straight to the outer catch (Exception e), so the save never runs and the in-memory changes are never persisted.

I'll wrap the start calls in a try and move the save into a finally. A failed start still propagates to the existing catch, so the run still fails as the comment promises. Catching the start exception locally would change that failure behaviour, which I want to avoid. One thing to watch: if the save also throws inside finally, it replaces the original start exception, so the catch would report the save error instead. I'll accept that.

A test should make issueStart throw, then check two things: the run still fails, and saveChangesToDisk was called. A second case should confirm the save still happens when start-on-finish is off.